Across the app's adapters, activities and custom views, every lookup from findViewById or BaseViewHolder.getView is wrapped in an explicit cast to the concrete view type: TextView, RecyclerView, XBanner, ImageView, ProgressBar, VerticalSeekBar and so on. These casts add noise, and the tooling probably flags them as redundant because the lookups are generic and infer their return type. The wanted outcome is the same code without the redundant casts, with no change in behaviour. The result should be easier to read and free of those warnings.

In HomeAdapter, bindTitle, bindIcons, bindBanner and bindEffects each fetch a view from the holder with getView and cast it, for example (TextView) holder.getView(R.id.tv_title) and (XBanner) holder.getView(R.id.xbanner_list). The same pattern runs through OnlineEffectAdapter and PullToRefreshAdapter, which use getView, and several activities and custom FrameLayout views, which use findViewById. The view lookups here are probably generic methods that return T. If so, the cast on an assignment to a typed local or field only repeats what inference already gives, and the IDE reports it as redundant.

The fix is to drop the cast where the result goes straight into a declared type. The compiler then infers the same type, so the runtime check is equivalent and behaviour does not change. I keep the casts that are not about lookups. The rv.getAdapter() cast to OnlineEffectAdapter stays, since getAdapter is not generic. So does ((SimpleItemAnimator) ...getItemAnimator()). One edge case matters: a lookup used inline in an expression rather than assigned gets no target type, so a cast there may still be needed. The findViewById(...).setOnClickListener calls need no cast either way, because setOnClickListener is on View. I also need to confirm that the BaseViewHolder version in use really declares getView generically. If it does not, removing the casts will not compile.

Because nothing changes semantically, a new test adds little. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick smoke pass over the home list, banner, effect grids and the sticker and stereo panels confirms that the views still bind.